The form page's category binder no longer matches the form page fragment it works with. It still expects the old session binding with cast, generically named views, a reference-image info object with raw fields, and direct access to the fragment's private members. So it does not line up with the fragment's private binding, its form info or its view model. Picking a reference image also goes through an opaque numbered callback, so it is unclear where the choice ends up. The header, the category icon and the start-page preview should bind correctly. A picked image should become that field's custom image.

CategoryBinder is a Function1 that switches on a kind. Case 1 opens the reference-image dialog for a field id. It reads formPageFragment.formViewModel as a field and throws when it is missing, then shows the dialog with a Callback4 built from the fragment, the id and the byte 18. Nothing in that callback says what happens with the result. Case 2 binds the page header. It treats the object as a ReferenceImageInfo and reads title, description, subtitle and imageMetadata as fields. It pulls views out of a SessionBinding by casting descriptionView, subtitleView, titleView, iconView, cardView, imageList and previewImage. It also reads getViewModel().isStartPage as a field.

The fragment is Kotlin, and its binding is still a SessionBinding, which I am changing to a FragmentFormPageBinding with typed views: screenTitleTv, subtitleTextView, descriptionTextView, iconIv, iconBg, recyclerView and startImage. From Java, the fragment's binding and viewModel properties are private and have no getters, and formViewModel is only reachable through its getter, so the field reads here cannot work. I am making binding and viewModel non-private on the fragment so that getBinding() and getViewModel() are callable. formViewModel is already a public var, so getFormViewModel() is enough for that one. The object bound in case 2 is the page's FormInfo, which exposes getTitle(), getSubtitle(), getDescription() and getImage().

For the picker result I am replacing the numbered callback with a Function1 over a list of ImageMetadata. It sends FormPageEvent.OnCustomImageSelected(id, image) to the page's view model. I considered keeping a shared switch-style callback class, which the existing Callback4 suggests. An inline lambda is clearer, though, and it keeps the one place that knows which field asked for the image next to the dispatch. The dialog may return an empty list, so in that case I pass null rather than indexing into it. When there are several images, only the first is used.

The header rules stay as they are. Each text view is hidden when its text is empty, and I am moving that from ViewExtensions.setGone to ViewExtensionsKt.setGoneIf. When the arguments yield a valid EditorToolType, the icon card is made visible, and its tint and background come from the tool type's resources. The tint will be resolved with ContextCompat.getColorStateList instead of ContextColors.getColorStateList. In that case the description is forced to gone even if it has text, which overrides the earlier empty check. On the start page the single startImage preview is shown and the recycler is hidden. The preview is built from getImage(), and a null image gives the string "null" through String.valueOf. Other pages do the reverse. A null formViewModel still ends in a throw. A null binding still fails at the getClass() null check.

Other code has to agree with this. The fragment's adapter wiring needs a look so that kind 0 of this binder still serves as the focus-move callback. Other call sites that relied on SessionBinding names or on ViewExtensions.setGone need checking too. The view model needs to expose isStartPage in a form Java reads as isStartPage(). It also needs to handle OnCustomImageSelected with a nullable image.

A test should pin down that choosing images dispatches OnCustomImageSelected with the requesting field's id and the first image, and that an empty selection dispatches null. For the header, it should check that an empty title, subtitle or description hides that view. It should check that a valid category shows the icon card and hides the description. It should also check that isStartPage toggles startImage and recyclerView in opposite directions.